Several test classes each carry their own copy of the same small helpers: opening the activity an intent names, counting backend requests by action, and fetching the last request. Consolidate them into the shared test base so test classes stop duplicating code and stay consistent.

AppStart keeps a private open(Intent) that asserts the intent is non-null, loads the component's class as an Activity subclass, and builds it with Robolectric.buildActivity(...).setup(). Meanwhile AppTestBase's follow-style method calls buildActivity directly with the expected class. HomeTest and MoreJobsTest each define an equivalent count(action), and PoliceTest defines lastRequest(), which DiscountTest and MoreJobsTest spell out inline. I want one public static open(Intent) in AppTestBase. It catches ClassNotFoundException and rethrows it as an AssertionError, so callers no longer need to declare throws Exception. The base's own method can then delegate to it after its class-name check, so both paths start activities the same way.

With that in place, AppStart's private copy goes away, along with its now-unused assertNotNull and Robolectric imports. Its existing open(...) calls resolve to the inherited static.

The same sweep adds protected lastRequest() and count(String) to the base and drops the per-class copies. HomeTest's Map import probably needs a look afterwards.

I'm not adding new tests. The existing suites should pass unchanged, and that shows the shared helpers behave like the copies they replace.